The payment-result handler in the Alipay utility copies the listener into an extra local variable before dispatching, which adds noise without adding meaning. I want the dispatch to read the listener field directly, as part of a naming and readability cleanup, with no change in which callback fires.

Right now handleMessage copies mListener into a local, returns early if that copy is null, and then, for SDK_PAY_FLAG messages, maps resultStatus to a callback. "9000" calls onPaySuccess, "8000" calls onPayWaiting, "6001" calls onPayCancel, and anything else calls onPayFailed with payResult.getMemo(). The alias only earns its place if mListener can change between the null check and the call. So before I drop it, I need to check where mListener is assigned and which looper this handler runs on. If it is only written on the same thread that handles the message, which is probably the main thread, reading the field directly behaves the same. If it can be cleared from another thread, the local copy has to stay.

The rest of this pass is similar renaming elsewhere, so nothing else depends on this. A test should post a message for each status and check that exactly the matching callback fires. It should also check that an unknown status reaches onPayFailed with the memo, and that a null listener produces no call and no crash.